The view-binding classes for event, video, YouTube and bundle item holders call opaque helpers (d_2.c, d_2.e, b_2) from a package named g6 that nobody can read. It is unclear which lookups are optional and which are required. The binders should use ButterKnife's own named internal helpers so the binding rules are clear at a glance and easier to maintain.

EventDetailsViewHolder_ViewBinding currently imports g6.d_2 and fills date, time, location and price through d_2.c, and image through d_2.e. The names say nothing. Going by the field meanings and the sibling binders, c looks like an optional typed lookup and e a required typed lookup, though the g6 side still needs a check. The premiumIcon field already comes straight from source.findViewById and stays that way. I plan to swap the import for butterknife.internal.Utils and map c to findOptionalViewAsType and e to findRequiredViewAsType. The arguments, description strings and classes stay as they are. The alternative, calling findViewById with casts by hand, would lose ButterKnife's error messages and its type checks.

The same mapping has to apply across the other binders: d_2.d becomes Utils.findRequiredView, and the b_2 listener with its b method becomes DebouncingOnClickListener with doClick. A test should inflate a layout with the image missing and expect the required lookup to fail. It should also check that a layout with no date or price still binds, leaving those fields null.